Several test classes each carry their own helper for the same job: run a UI action, let background work settle, and hand back the request that the action newly sent to the backend stub, ignoring older requests for the same action. The copies go by different names (`fresh` in the account tests, `after` in the groupon order tests, and a private `next` plus `count` in the goods order tests). Readers have to check each one to see whether they behave alike, and fixes land in one copy but not the others. I want one shared helper, under one name, used the same way in every test class.

In this address test class every "do something, then look at what went out" step goes through `fresh(action, runnable)`. Examples are the area picker clicks on `GET_AREA`, the save buttons for shop and takeout addresses, the delete dialogs, and the hotel region flow that builds the activity inside the runnable. Most calls then check `params` on the request they get back. The wallet and payment tests do the same with `fresh`. The groupon order tests use `after`, and the goods order tests define their own `next`. That last one records `count(action)`, runs the action, calls `settle()` up to 100 times while the count stays the same, and then returns `request(action)`. It also has its own private `count` that walks `backend.requests()`.

The trouble is not a wrong result in one place. The same idea exists under three names in different base classes. `fresh` probably lives in `AccountJobCase` and `after` in `OrderTestBase`, while `GoodsOrdersTest` extends `AppTestCase` directly and so had to write its own copy. Whether the copies agree, for example on how long they settle or what they do when no new request shows up, has to be checked by reading each one. Any change to the waiting logic has to be made more than once.

I plan to put a single helper, `sent`, where every test class can reach it, most likely `AppTestCase` or whatever both `AccountJobCase` and `OrderTestBase` inherit from. It should keep the `next` contract: snapshot the count, run the runnable, settle until a new request for that action appears, and return it. `count` should move up with it, because `GroupMyOrdersTest` still calls `count(...)` directly to assert `n + 1` after the pause/resume resubmission, and `GoodsOrdersTest` loses its private copy. I am choosing a rename over keeping `fresh` and `after` as thin aliases. Aliases would keep the vocabulary split, which is exactly what I want to end. I also pick a name that reads as "the request this sent", not "fresh" or "next", since the callers usually assert on its `params`.

Before I delete the old helpers I need to compare them, because callers rely on subtle behaviour. The groupon refund test expects a resume to trigger another save and reads `type` from that new request. The failed-then-succeeded flows in address deletion, bank card saving, order payment and card recharge call the helper twice on the same action and need the second call to wait for a second request, not return the first. Some calls start background work that only finishes after settling, and `request(action)` by itself would return stale data in that case. One thing to settle deliberately is the case where nothing new is sent within the settle budget. Silently returning the previous request would hide regressions, so I will check what the existing helpers do before I decide whether the shared one should fail loudly there.

Beyond this file, the callers in `WalletTest` and `PaymentTest` swap `fresh` for `sent`, `GroupMyOrdersTest` swaps `after`, and `GoodsOrdersTest` drops its `next` and `count` and calls the shared ones. The old definitions in the base classes go away, so no later test picks up a stale name. Other test files that use any of the old names need a search as well.

No new test is needed. The existing suites are the check: every converted call must still return the request produced by its own action. The tests that click twice on the same action, and the groupon resume that asserts the count went up by one, are the ones that show the helper waits for a new request and does not hand back an earlier one.